The trend chart setup configures its LineDataSet through short, cryptic method names like x1, m2, b1, f2 and s2. The food calorie chart helper does the same. Nobody can tell from reading it what is being set: the color, line width, circle radius, fill, value drawing and so on. The chart should look and behave exactly as it does now, but the configuration code needs to read clearly so it can be maintained and changed safely.

In chartDataSet the LineDataSet is given the theme's MainColor twice. It also gets a horizontal bezier mode, a few booleans, several float sizes, a fill lambda tied to the left axis minimum from mLineChart, and a ValueFormatter that handles the st:lb weight unit. Everything except setMode goes through opaque names such as x1, m2, b1, F1, E1, G1, f2, s2, v2, r0, x2 and W. The likely intent is color, circle color, draw values, form line width, form dash effect, form size, line width, circle radius, draw circles, draw filled, fill formatter and value formatter. That reading matches the argument types and the nearby "fill position" comment. I'll switch each call to the descriptive MPAndroidChart setter name and leave every argument as it is.

I won't wrap these in helper functions. Plain setter names are enough, and the same renaming is needed in FoodChartHelper, where x1, m2, f2, s2 and b1 map to color, circle color, line width, circle radius and draw values. Other chart call sites probably use the same short names and still need a look. The pairing of each name with a setter is an inference, so a mistake would silently change the visuals, for example swapping line width and circle radius. A check should confirm the code compiles against the chart library and that the trend chart still draws filled, with no circles and no value labels, and with the fill anchored at the left axis minimum.